The goods text helper uses a method named for "commission" to fill the coupon/bonus label, although callers pass the coupon price. Other screens use a different name for the same label. This misleads anyone reading the adapters. One clear name is wanted everywhere, with rendering unchanged.

In ShoppingListAdapter, items with item source "3" have `GoodsTextBinder.bindCommission` write the coupon price into `vipShopCoupon`. Other sources hide `vipShopCoupon` and bind the same label into `coupon`. Both calls pass `GoodsUtil.isPddLiJinGoods(info)` and `info.getCouponPrice()`, so nothing commission-related is involved. The real commission is bound separately, for example through `setCommission` in HomeRecommendAdapter. That makes "bindCommission" easy to confuse with it, and HomeRecommendAdapter's `setCoupon` looks like yet another variant of this label.

I am renaming the label binder to `bindBonusLabel` and moving every caller at once: this adapter, GraphicLiveDetailFragment, GoodsAdapter and HomeRecommendAdapter. A thin deprecated alias would keep both names in use, so I am not adding one. The second argument differs between callers (a boolean, `getCouponType`, `getCouponInfo`), which probably means overloads, and each overload needs a look so it keeps its current logic. Arguments and the visibility handling stay the same. A test should confirm that source "3" and other rows render the same coupon text as before, and that a recycled non-"3" row still hides `vipShopCoupon`.